The subscription-related preference keys in SubsActivity have position-based names: first, second and third subscription key, plus a generic purchase key. Nothing in a name says which product it stands for. Every screen that decides whether to show ads or unlock a premium plan reads all four, and readers have to open SubsActivity to learn what each one means. That includes the plan list in PlanesFragment, the day activities and the week fragments. We want names that state the product or state each key represents, used the same way everywhere. What users see and what is stored on their devices must stay unchanged.

PlanesFragment reads the same four SubsActivity constants in five places. Four of them are click handlers that pick between a plan activity such as Plan6Act, Plan8Act or Plan9Act and SubsActivity. The fifth runs once at view creation and sets the premium badge images. The three subscription keys go through isPremiumFlagSet and the purchase key goes through isPremiumKeySet. Any one of the four being true counts. The ad-hiding code in the Dia activities, Plan5Act, Week3Fragment and Plan2DaysFragment uses the same four-way test with its own local helpers.

The problem is readability, not behaviour. firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey only give an order, and purchaseKey doesn't say what kind of purchase it tracks. Anyone changing how a tier is handled has to cross-reference SubsActivity to find which slot matches which product. I want to rename the constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The prefix marks them as preference keys, and the suffix names what each one records. The mapping from old to new keeps the current order, so each call site keeps passing the same slot to the same helper.

The repeated four-way check suggests collapsing it into one shared helper. That would be a separate refactor. It would touch control flow in a dozen files and risk small behaviour differences between the local helpers, which have different names and may not all read the same preference file the same way. Keeping old names as deprecated aliases is another option. But every caller is inside the app, so renaming all of them together leaves no dead names behind. I'll keep this change to a pure rename and leave any consolidation for later.

The main edge case is persisted data. Only the Java identifiers should change. If the string values behind the constants changed too, preferences already saved under the old strings would read as missing and default to false. Existing subscribers would then see ads again or be sent back to SubsActivity. I need to check in SubsActivity that the literal values stay exactly as they are and that only the field names change. I also need to check that SubsActivity itself writes these keys through the renamed fields. That way the names on both the write side and the read side stay consistent.

Every reference has to move in the same change or the build breaks. That covers the plan fragment, Week3Fragment, Plan2DaysFragment, Plan5Act, the Dia*ActTime activities and probably other screens that share the pattern. A project-wide search for the four old identifiers should come back empty afterwards. The inline comments describe "three subscription keys or the purchase key" and "four flags". Those still read correctly after the rename, so they can stay.

For tests, I want a unit test on SubsActivity's constants that pins their string values to what is stored today. That guards against someone later changing the literals instead of the names. A behavioural check on PlanesFragment should show each click handler still routes to its plan activity when one of the four flags is true and to SubsActivity otherwise. It should also show the badges render the same way. A successful compile with no remaining references to the old names covers the rest.